The per-class base stat tables are named after attributes they do not feed. The table called "Str" fills dodge, "Vit" fills crit, "Agi" fills hit, and so on. Rename them after the stats they actually set, without changing any values, so the loading and stat code reads correctly.

When a player character loads, it reads `classIndex` as a byte. If the index is within the first three class tables, it copies `classBaseStr`, `classBaseVit` and `classBaseAgi` into `values[16]`, `values[17]` and `values[15]`. By the stat labels those slots are 回避, 暴击 and 命中, so the tables really hold dodge, crit and hit. The same mismatch exists in `CharacterStats` for HP, MP, special and int, which feed physical attack, armor, spell attack and spell defense. I'm renaming the tables rather than adding comments, because the misleading names appear in several places: here, in `CharacterData`, and in the stat refresh.

Only the names change. The arrays, their contents and the index slots stay the same. The bounds check still tests the same three arrays, so an out-of-range `classIndex` still leaves those slots untouched, and `setFaction` still runs with it. Any other reference to the old names probably needs a look. A test should confirm that loading with `classIndex` 1 gives `values[15]`=100, `values[16]`=10 and `values[17]`=15, as it does now.